The get-cash screen works out its fly-icon positions and sizes through ScreenHelper, a static helper with three separate conversion methods: toPixels, dpToPx and getScreenWidth. This fragment is the odd one out. It should use the same Context-based screen and density utilities, ScreenUtils and DensityUtils, so the reward fly animation measures screen width and converts dp values the same way everywhere. The animation itself should look the same as it does today: the random start point, the 20 dp icon and its 60 dp and 30 dp offsets all stay as they are.

Today randomFlyPoint takes the width from ScreenHelper.getScreenWidth(). It picks x as width/2 plus a random offset below width, and y as ScreenHelper.toPixels(200). The fly icon is created at ScreenHelper.dpToPx(20). Inside createFlyIcon the icon is placed at x + width - dpToPx(60) and height - dpToPx(30). So one helper offers two dp-to-pixel names, toPixels and dpToPx. It is unclear whether they behave exactly alike, and none of the three calls takes a Context, so I can't tell from here where the display metrics come from. I want the fragment on one set of utilities that derive metrics from the Activity: ScreenUtils.getScreenWidth(getActivity()) and DensityUtils.dip2px(getActivity(), dp).

The swap is mechanical. I change the import, replace the width call, and turn the four dp conversions into dip2px with the same values: 200, 20, 60 and 30. The random range and the comment explaining it stay accurate, because only the way width is obtained changes. One edge case is getActivity() returning null if these run after the fragment detaches. The existing comment says createFlyIcon returns null when the activity is gone or finishing, but the 20 dp argument is now worked out before that method is called. I still need to look at how ScreenUtils and DensityUtils handle a null context, and whether randomFlyPoint can be called when the fragment is detached.

I still need to check that dip2px rounds the same way as the old dpToPx and toPixels, or the icon could shift by a pixel. ScreenHelper's other uses elsewhere in the project also need a look, though nothing else here depends on it. A test should check that randomFlyPoint's x stays in [width/2, width/2 + width - 1] and y equals 200 dp in pixels. It should also check the icon's size and offsets for a known density.